The table binding helpers no longer compile against the table and cart models, which now expose the money-colour and empty-cart checks as functions instead of properties. The helpers should build again and keep colouring and backgrounding tables exactly as before.

Right now `setTextColorTable` reads `isChangeColorMoney` on each cart as a property, and `setBackgroundItemTableOne` reads `isEmptyCart` on `TableModelView` the same way. Across the related view holders the models now use call syntax, such as `isChangeColorMoney()`, `isBillApprove()` and `getName()`, so these property reads no longer resolve. The smallest fix is to call the functions at these sites. I could add property wrappers on the models to keep the old syntax, but the other call sites are already moving to call syntax, and wrappers would give two names for one check. `onlyCartDeposit` is still used as a property here, so I keep it. Whether it stays a property on the model still needs a look.

Behaviour must not change. A null `tables` or null `carts` still makes the safe-call chain compare unequal to true, so the text does not turn orange. Only `R.id.table_tv` is affected. The `when` order still puts deposit-only ahead of empty. A test should check these cases. The text is orange only when some cart's `isChangeColorMoney()` is true. The background is white for an empty table that is not deposit-only, green for a deposit-only table even with no carts, and blue otherwise.